Every job test class in the supermarket POS test suite repeats the same setup and teardown: create an `AppHost`, start the fake server with `startServer(true)` before each test, close the host and stop the server afterwards, and usually wrap `logIn()` with an assertion that `MainActivity` is on top. The boilerplate is copied across many classes, so it can drift or be forgotten in a new test. I want `AppHost` to own its full per-test lifecycle, so each test class only declares it and calls `host.logIn()`.

Today each test class builds a private `AppHost`. A `@Before` method calls the static `AppHost.startServer(true)`. An `@After` method calls `host.close()` and then `AppHost.stopServer()`. A private `logIn()` calls `host.logIn()` and asserts that `host.top()` is a `MainActivity`. `MemberAddJobsTest`, `RechargeJobsTest`, `DashboardJobsTest`, `MemberJobsTest`, `InventoryJobsTest` and `OrderJobsTest` all carry nearly the same block. `OrderJobsTest` differs only in folding the login into its `@Before`.

JUnit already has a hook for this. I will make `AppHost` a JUnit rule, probably by extending `ExternalResource`. Its before step starts the server with the same `true` flag, and its after step closes the host and then stops the server, in the current order. Each class then declares a public final field annotated with `@Rule`. I prefer this to a shared base class because the tests already hold `AppHost` as a field, and a rule composes with a class's own `@Before` methods.

That last point matters for `OrderJobsTest`. It keeps a `@Before` that logs in, and this works only because rules wrap the `@Before` methods, so the server is up by the time it runs. The dropped `MainActivity` assertion should not simply disappear. I still need to check whether `AppHost.logIn()` makes that check itself, and move it there if not, so every caller keeps it. After the edit, each class's now-unused `MainActivity`, `After` and `Before` imports go.

The existing tests are the check. They should pass unchanged, including the server being stopped after a failing test.